Phantom phasing loses wear. When the base item carries Unbreaking or another damage-reducing enchantment, the product can come out less damaged than the input. The product should carry exactly the input's damage and break when that reaches its maximum. Enchantments should not be copied onto an empty product. The carried-over name should lose only its surrounding brackets, not any inside the name. The sister procedures need the same fix.

Today the output stack in slot 2 takes the base item's damage through m_220157_, with a fresh RandomSource and a null player. That is the normal hurt path, so Unbreaking already on the product can randomly skip points, and the product ends up less worn than BaseItem. I want the damage to be exact. So I add BaseItem.m_41773_() straight onto the stack's current damage with m_41721_, and only when m_41763_() says the stack is damageable. I keep the break step: if the damage is at or above m_41776_(), the stack shrinks by one and its damage resets to 0. I keep the menu update after it. I could pass a player instead, but that still routes through the enchantment checks, so writing the value directly is the honest fix.

The enchantment block only tests BaseItem.m_41793_(), so it runs even when productItem is empty. I also gate it on !productItem.m_41619_(). For the name, the existing replace call strips every bracket in product. I want to remove only the outer pair, so I set the name from substring(1, length - 1) whenever product is non-empty. This assumes product is always wrapped in brackets, and a one-character string would throw, so that needs a check. RedstoneChargingProcedure and SculkEchoingProcedure share this pattern and get the same edits. A test should pin down that an input at some damage, with Unbreaking, yields a product at exactly that damage. It should also cover damage at or above durability leaving slot 2 empty, and a bracketed name keeping its inner brackets.